In the video result handling of DetailViewModel, the episode-list logic uses the terse local name `el`, which makes a fallback path hard to follow. It should read clearly without changing behaviour, in line with the naming cleanup going on in related classes.

When a video result arrives with non-empty `nodes`, the code looks up the episode list for the current `nodeIndexLive` value. If that lookup returns null, it falls back to index 0 and resets `nodePosLive` and `nodeIndexLive` to 0; either way, it sets `statusLive` to code 7 if the list is null or empty. All of this hangs on a local called `el`, which tells a reader nothing. Sibling code is getting the same treatment, for example `k1` becoming `keyword` and a one-off boolean `b` being inlined, so this is part of a readability pass and not a bug fix.

I'll rename `el` to `episodes` and leave the rest alone. That includes the `!!` on `nodeIndexLive.value`, the ordering of the `also` side effects, and the null-or-empty check. Restructuring those is tempting, but it would risk changing how the live data updates. The variable is local, so nothing else needs updating. No new test is needed beyond confirming that the fallback still resets both live values and reports status 7.